On the extra registration page, the "seller" and "seller with logistics" buttons do nothing when tapped. The user cannot pick a seller type, and nothing shows which one is chosen. Tapping either button should select it and deselect the other, so exactly one choice is highlighted.

RegisterMoreFragment already finds btSeller and btSellerLogistics in its layout. Click listeners are only set for the card images, the shop image and the back button, so taps on the two seller buttons never reach onClick. I am registering the fragment as their listener next to the others. In the switch, both ids share one case, and each button's selected state is set by comparing v to that button. That keeps the two mutually exclusive without a separate field to track the choice. I am not using a RadioGroup because the layout already has these views as plain buttons, and changing them means a layout change I do not need.

The highlight probably depends on a selector drawable that has a state_selected entry, and I still need to check that. If neither button is pre-selected, submitting with no choice is an edge case the submit path should handle. A test should tap each button in turn and confirm that only the last one tapped reports isSelected. Tapping the same button twice should leave it selected.